The data-binding layout tests repeat the same loop: inflate each layout, then collect the ones that yield no binding or that throw. The com.esri.mapping test carries its own copy of what the popup UI test already does. This duplicated test code should be consolidated so that every such test reports failures the same way and has one place to maintain.

In com.esri.mapping's DataBinderMapperImplTest, the test lists its layout ids and then runs its own loop. For each layout it calls DataBindingUtil.inflate with a LayoutInflater from the application. It records the resource entry name with "no binding" when the binding is null, or with the exception when a RuntimeException is thrown. Then it asserts that the list is empty. The popup UI test in com.esri.popupui has an identical loop. Two copies can drift apart, for example in how failures are worded.

I am moving the loop into a public static method on the popupui test that takes the Application and the layout array and returns the failure list. Both tests then assert that the returned list is empty. Returning the list, rather than asserting inside the method, keeps the assertion in each test and keeps the message showing every broken layout at once. The mapping test calls the method by its fully qualified name because its own class has the same simple name. After that, its imports of LayoutInflater, DataBindingUtil, ViewDataBinding and List are no longer used, but ArrayList still is. Behaviour should not change: the same layouts are checked and the same empty-list assertion is made.